Envelope5 does not build against the current DeviceSettings message class and GeneratedMessageLite base. It uses names for the DeviceSettings parser and copy-builder that do not match what DeviceSettings offers, and its serialization hook declares less than the method it overrides. The envelope must compile and still parse, merge and serialize its body as before.

Today Envelope5 has three problems. In its parsing constructor, the body field is read with DeviceSettings.PARSER. In the builder, mergeBody copies the existing body through DeviceSettings.newBuilderFrom. The writeReplace override has no throws clause, yet it just returns super.writeReplace(). Calling the base method without declaring java.io.ObjectStreamException probably fails to compile, because that checked exception is neither caught nor declared. The two DeviceSettings calls probably point at names DeviceSettings does not expose. It most likely offers parser and newBuilder(prototype), but that needs a look. I match those names at the call sites rather than renaming things inside DeviceSettings. Other generated messages use PARSER, and callers elsewhere may rely on DeviceSettings as it is.

Behaviour should not change. When the body tag appears twice, it still merges into the earlier value through toBuilder, mergeFrom and buildPartial. mergeBody still replaces the body when none is set or it is the default instance. I should grep for other uses of DeviceSettings.PARSER or newBuilderFrom elsewhere. A test should parse an envelope with a repeated body field and check that both parts are merged. It should also call mergeBody on a set body, and round-trip an envelope through Java serialization.